In the appointment edit form, opening the participant picker and coming straight back without choosing anything leaves the form wrongly thinking the appointment has been edited. The same probably happens whenever the appointment data is delivered again while the form's view model already holds it. The form should still report no edits in that case, while anything the user really changed keeps being kept and keeps being recognised as an edit.

Right now `applyAppointmentData` returns at once when `editAppointmentViewModel.isSet()` is true. That guard protects the user's edits in `appointmentDataset` from being overwritten by a later data source or a recreated fragment. But the early return also skips rebuilding `unchangedDataSet` and skips `updateKind` and `updateUI`. So after the form comes back from the participant picker, the comparison that decides whether anything changed probably runs against a missing or stale snapshot, and `dataEdited` turns true even though nothing was touched.

The dataset still must not be overwritten, so I keep that rule. I also can't take the snapshot by copying `appointmentDataset` on the second pass, because it may already hold the user's edits, and those would then stop counting as changes. Instead, when the flag is already set, I fill a fresh `AppointmentDataset(appointment.id)` from the appointment and take the snapshot from that. On the first pass I fill the view model's dataset as before. I only call `setIsSet(true)` when it was not yet set. The snapshot's groups and participants are taken from the same filled object, so they start equal to the original values. `updateKind` and `updateUI` then run on every call. A test should open the participant picker from a loaded appointment, press back, wait until the same fragment's form is shown again, and assert that `dataEdited` is false. It should then go on typing a new subject and setting times, to check that real edits still work.